Withdrawing from the wallet breaks on decimal or malformed amounts. An amount like "12.5" shows a confirmation dialog, but after the user confirms, nothing is sent. Input that isn't a number at all, such as a lone ".", crashes the screen before the dialog appears. Users should be able to withdraw decimal amounts, and bad input should get a clear message instead of a crash.

The withdrawal screen parses the amount twice, and the two parses disagree. When the button is clicked, the code checks the fields and then calls Double.valueOf on mTixinMoney_ed to build the confirmation dialog. That call throws NumberFormatException on text like "." and nothing catches it. Once the user confirms, the request code parses the same text again with Integer.valueOf. That makes "12.5" pass the dialog but throw right after confirmation, so no request goes out. The fix has two parts. First, catch NumberFormatException around the first parse and stop with a toast, 提现金额格式不正确, in line with the existing empty-field toasts. Second, change the later parse to Double.valueOf so the value sent as "money" is the same one the user confirmed. Once the first parse has passed, the second cannot throw, because it reads the same text.

I am not switching to BigDecimal here, although the notebook screens do. RequestParams just carries the number, and the dialog already shows a double, so keeping the double keeps the dialog and the request consistent. The fee line is still display-only. The test should drive "." to get the new toast. Then it should use "50.5" and check the dialog shows a fee of 0.505, the balance drops from 500.0 to 449.5, and the history row reads -50.5. Those numbers depend on the server accepting decimal amounts, which probably needs a look.